The client load test checks textures only through one resource lookup inside the item-renderer test, which passes as long as some file sits at the expected path. It does not prove that every texture the mod names, whether item and block icons, armor textures, entity renderers or custom item renderers, actually loads as a PNG. A missing or unreadable texture shows up only in game. I want a test that fails when any texture the mod refers to fails to load, and that also pins down how many mod items, blocks and distinct textures are expected.

Right now the item-renderer test in ClientLoadTest renders each custom item and asserts that the bound texture equals the expected bjo. It then uses assertNotNull on getClass().getResource for "/assets/otaku_craft/" plus the texture name. That only shows a file exists on the classpath at that path. It says nothing about whether the file decodes, and it covers only the textures those renderers bind. Icons registered for items and blocks, armor textures from itemriderarmor, and textures bound by entity renderers in RenderingRegistry.entityRenderers are not checked at all.

I'd rather have the test harness load the real PNG each time a texture is bound or an icon is registered, so a bad or missing asset fails right where it is used. That probably means the stub texture manager (bim, and whatever backs atv.w().N) and the loader that collects icons need to read the image, and those files need a look. With that in place, the per-file resource lookup is redundant, so I drop it and the assertNotNull import.

The new test first counts mod-owned entries in yc.itemsList and aqz.s by class name prefix "mods.", skipping nulls, and expects 91. It then checks that loader.icons has one entry per mod item or block. That catches an item or block that never registers its icon. For armor, I call getArmorTexture on every itemriderarmor for slots 0 to 3, build a bjo from the result, and push it through bim.load. I expect 8 distinct paths. The count matters because a typo shared across slots could otherwise collapse into fewer textures without anyone noticing.

For entities, I build each registered entity class through its constructor taking abw, using a client-side world, and call the renderer's render method at the origin. I then render every custom item renderer with ItemRenderType.EQUIPPED and a player in that world. I clear the bound list first so only these renders count, and expect 16 distinct bjo values. An edge case is an entity class without an abw constructor. getConstructor would throw, which is acceptable because the test should flag that too. Renderers may also touch fields on a bare entity or a stack with null data, so the stubs may need to tolerate that.

What the test should pin down is therefore exact counts: 91 mod items and blocks, one icon each, 8 armor textures and 16 bound textures, with every one having gone through a real PNG load. The hard-coded numbers do double duty. They are a guard against silent registration changes, and when content is added they are an explicit reminder to update the expectations.